Once the location service registers for updates on more than one provider (network and GPS), it does not fully stop listening. After the first usable fix, or when the service is stopped or destroyed by the system, only the most recently registered listener is unregistered, so the other provider keeps delivering updates and keeps its radio busy. That drains battery and can push further fixes into a service that is already gone. Every registration should end after the first fix and whenever the service ends.

Right now startLocation calls lm.requestLocationUpdates with locationListener for a provider, before it checks the last known location, so a provider with no cached fix can still report later. It runs for the network provider and the GPS provider, and each registration uses whatever locationListener holds at that moment. The removals, in stopService and after the first non-null fix, call lm.removeUpdates on that single field. When two registrations exist, probably with the field pointing only at the latest one, the earlier provider's registration is never removed. Also, stopService is a Context method. The system does not call it when it tears the service down, and onDestroy has no override, so a destroyed service keeps its registrations.

I want to record each listener at the moment it is registered, in a list kept in the service, and to remove them all through one helper that unregisters each one and then clears the list. The helper runs in stopService, in a new onDestroy, and on the first-fix path in place of the single removeUpdates call. I could instead make one listener object shared by both providers, but removeUpdates would still depend on which object the field holds at that time. Recording every registration makes the cleanup correct however startLocation builds its listeners. Clearing the list makes a second call harmless, for example a fix followed by onDestroy. The cache save and the broadcast after the first fix stay as they are.

A test should start the service with both providers enabled and no cached fix. It should then deliver a fix on one provider and check, through the shadow LocationManager, that neither provider still has a listener. A second case should destroy the service before any fix arrives and check the same thing.